CommentKeySerializer, which handles the Screen.Comment navigation key, still works through the project's own reader and writer types. Its decoding side uses ValueReader with readCount, readString and writeHeader. Its encoding side casts the composite encoder to StructuredEncoder. None of these are the kotlinx.serialization composite decoder and encoder interfaces that the decoder and encoder actually hand back. That mismatch keeps the serializer tied to wrapper types and to a cast that can fail. The serializer should use the library's standard composite encoding API directly, so it lines up with the other screen serializers being moved the same way. The decoded and encoded data must not change.

Today deserialize opens the structure as a ValueReader. It loops on readCount until it gets -1. Index 0 fills threadId and sets bit 1 of the mask, index 1 fills commentId and sets bit 2, and any other index throws. It then calls writeHeader to close the structure. The names readCount and writeHeader say nothing about what the calls do: they are really element-index decoding and end-of-structure. On the serialize side, the result of encoder.beginStructure is already typed as CompositeEncoder. Even so, it gets cast to StructuredEncoder before encodeStringElement is called, and that cast only holds if every encoder happens to return that class.

The fix is to keep the value returned by beginStructure as kotlinx's CompositeDecoder. The loop then calls decodeElementIndex and decodeStringElement, and endStructure follows it. The writer stays a plain CompositeEncoder with no cast. I could instead keep the wrappers and retype them as subclasses, but the sibling serializers (CollectionScreenSerializer, ResetPasswordSerializer, NewDiscussionSerializer) are moving to the library interfaces. Matching them keeps the whole set uniform and removes the cast-shaped failure.

The logic itself stays as it is. Fields may still arrive in either order. The mask bits stay 1 and 2, so a full read gives 3, and that mask still goes to the Screen.Comment constructor. An index other than -1, 0 or 1 still throws. endStructure is still called once, after the loop ends. Element indexes 0 and 1 still match the descriptor order. I need to import CompositeDecoder. A test should round-trip a Screen.Comment and check that both ids come back. It should decode input with commentId before threadId and get the same result, check that an unknown element fails, and confirm that encoding runs without any class-cast error.